The comment on SummaryLambda's invoke no longer matches what it renders. It says the StatRow title is the summary field's name and the streak sits under its parameter's name. On screen they read 今天 and 连续 N 天. The comment should say what the screen actually shows, so readers are not misled.

invoke already passes "今天" to ComposeHelpers2.StatRow with summary.today. It then writes the streak as "连续 " + streakDays + " 天" through TextViews.text. The comment above it still uses the older wording of the FieldNameLabel convention, where a label with no known words shows the raw field or parameter name. That was probably true once. Now the words are short Chinese labels written from those names, so the comment points the wrong way.

I will only reword the comment: the title is 今天, written from the summary field's name, and the streak is given in days. The code stays as it is. The header comments of the other label holders and plain views that use the convention get a similar rewording, so most of them describe the word FieldNameLabel writes from a name rather than the name itself, while the focus top bar's button is described as labelled 返回, the app's back word. Nothing about behaviour changes, so there is nothing new for a test to pin down.